Test code all over the project looks up the topmost popup through PetPlay.popup, a pet-specific helper. Scene tests that have nothing to do with pets therefore depend on the pet package just to find a popup. The wanted outcome is a popup lookup that sits with the other general test steps, so unrelated tests no longer depend on pet helpers.

Today HuntSceneTest imports app.pet.PetPlay only to wait for a PetCaptureWindow through PetPlay.popup(play, PetCaptureWindow.class). The same pattern runs through many scene tests, including VillageScene, MineScene2, GemScreen, PlayScene and QuestScreen. The lookup is general, not pet-specific, and some tests already use GameStep for related work such as GameStep.find and GameStep.run. The natural home for it is GameStep, next to find, rather than a new standalone helper or a copy in each test. Hud.find calls follow the same logic and move to GameStep.find as well.

In this file I switch the call to GameStep.popup and drop the PetPlay import. The test's meaning has to stay the same: wait up to 10 for the capture window, then for idle, then check gold. I need to check that GameStep is reachable here, whether it is already imported or lives in the same package. Every other PetPlay.popup caller moves too. openFirstPet stays on PetPlay.